In the nearby TV antenna list, a row whose location cannot be turned into an address keeps the organizer, address and compass click from whatever item that recycled view showed before. That makes the list point users at the wrong place. A geocoder network or I/O failure can also crash the screen. Rows without an address should still show their own organizer, show an empty address and do nothing on tap.

In the ViewHolder's bind, the code calls geocoder.getFromLocation directly and fills the row only when the result is non-null and non-empty. Any other result leaves the views untouched, and the existing comment says as much: the row keeps the previous item's texts and the layCompass click listener. RecyclerView reuses holders, so a failed lookup shows stale data, and a tap opens the compass with another antenna's extras. getFromLocation can also throw IOException when the service is unavailable, and nothing catches it today, so one bad lookup takes down the whole bind.

I'll wrap the call so an IOException yields null and takes the same path as "no address". I'll add an else branch that sets the organizer from the current item, clears the address and sets the click listener to null, and I'll update the comment to say so. I prefer this to hiding the row, because the organizer is still useful, and it stays within this file. Other fields the success branch fills may also need resetting; that still needs a check against the layout. A test should rebind a holder first with a resolvable item and then with one whose lookup returns empty or throws. It should assert that the organizer matches the second item, the address is empty and the compass has no click listener.